The parameter of UserCommandsFetcher.fetchCommands is named s, so neither the signature nor the call site tells a reader that it holds the user's password. Give it a descriptive name so the method documents itself. Callers and behaviour must stay exactly as they are.

Right now fetchCommands takes a String called s and appends it after "password=" in the argument array passed to ServerClient.call for "getCommands". The only way to learn what s means is to read that concatenation, which is easy to miss inside a long one-line condition. Renaming the parameter to password makes the signature say what it carries. A Java parameter name is not part of the method's binary or source contract, so callers need no edits. I'm doing a plain rename rather than a restructure, such as splitting the assignment out of the if-condition. The nearby cleanups in ServerClient and SmsSender are renames too, and this one should match them in scope.

The parameter is used only in the StringBuffer append, so that is the one other spot to update. The empty-response path still returns a new UserCommandsResponse. The try block and its conversion of parse failures to ApiException stay as they are. No new test is needed. The existing tests should still show that the request is built with "password=" followed by the value passed in, and that an empty body gives an empty response.